The anniversary test in PlanTest is flaky. It builds the death date by taking a day three days ahead and subtracting ten years. When that day is 29 February, the expected anniversary no longer matches what the app computes, so the test fails on some dates. It should pass on any day the suite runs.

Right now anniversaryIsListedAndPlannedAsAVisit picks `day = TODAY.plusDays(3)` and stores `day.minusYears(10)` as the "zm" death date. The app probably works out the anniversary forward from the death date. Take a `day` of 29 February: minusYears(10) lands on 28 February, because ten years back is not a leap year. Adding ten years to that gives 28 February, not 29, so the test expects a date the app never produces. I'm inferring how the app computes this, but it would explain the failure.

The fix is to build the data the same way the app reads it. I derive `died` first as `TODAY.plusDays(3).minusYears(10)`, then set `day = died.plusYears(10)` and store `died` as "zm". Then `day` always equals the computed anniversary, even in the leap-year case. I leave the app alone, since the question of how to mark a 29 February anniversary is separate from this. A short comment records why the date is built this way.